The view model's property that reports the bulk-action toggle state is misspelled as bulkActionSate, a typo for "State". The purposes bottom sheet reads it in several places to refresh purpose and category rows. The misspelling makes the code harder to search, read and review, and it invites more typos wherever the property is used. The property should be spelled bulkActionState everywhere it is declared and read. Behaviour must not change at all: the same values still go to the adapter and the bulk-action display.

Right now PurposesViewModel exposes bulkActionSate as an Int getter. It returns 2 when areAllPurposesEnabled() holds and falls through to further conditions otherwise. PurposesFragment passes this value as the third argument to PurposeAdapter's updatePurpose and updateCategory. It does so in the purpose and category refresh handlers and in the switch-toggle callbacks, where the row is updated with the state the user picked. Inside the view model, createDefaultBulkActionDisplay also reads it to build the default PurposeDisplayBulkAction. Nothing is wrong at runtime. The name is just a typo.

I'm doing a plain rename and not keeping the old name as a deprecated alias. The class is internal, so no outside consumer depends on the old spelling, and an alias would only keep the typo alive. The getter body stays as it is, including the order of checks that makes the "all enabled" case win with 2. This is a pure rename, so the documented precedence must not move.

Every reference has to change together or the build breaks. That means the declaration and createDefaultBulkActionDisplay in the view model, plus the five call sites in the fragment. I still need to search the project for any other reader, probably tests or mocks of PurposesViewModel, since the class is open and may be subclassed or stubbed. No new test is needed for the rename. Existing tests that cover the bulk-action state values should pass unchanged once their references use the new name.